The file utility class in app.util is called FileUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy of Apache Commons FileUtils, which is used next to it in the same code. Give it a descriptive name and have every caller, including subtitle parsing, use that name without any change in behavior.

SubtitleFile.parse loads the subtitle text through FileUtils2.readText(context, subUri). It then strips "\r" so that CRLF files split on "\n" and parses timestamps with an "HH:mm:ss,SSS" format. The helper's name is the only problem. Download tasks, the M3U8 writer, the webviews and the bookmark import all call FileUtils2 for readText, readAssetText, getMimeType, deleteFileIfExists and similar. DownloadTask2 calls it right beside Commons FileUtils, and the two are easy to confuse there.

I'm renaming the class to FileHelper rather than keeping FileUtils2 as a deprecated alias. An alias would leave two names for the same thing. Because this is a pure rename, every import and call site has to move in the same step, or the build breaks. Here that is only the import and the readText call. Parsing stays untouched, including the "\r" stripping. The other callers still need a sweep so that no FileUtils2 reference is left. A test only needs to confirm that a CRLF subtitle file still parses into the same entries.